The map fragment of the result detail screen still carries redundant casts on findViewById results, which the rest of the UI code is dropping. Also, a local called coreColor actually holds the green colour resource, so the name misleads readers. Both should be tidied up for clarity and consistency.

In ResultDetailMapFragment the view setup casts the findViewById result for result_detail_map_location to ImageView. It then loads R.color.green into a local named coreColor and uses that as the colour filter on the locate button's drawable. The cast is probably redundant because findViewById is generic and the locateButton field's type already fixes the return type. The name coreColor hides the fact that the value is just green. I'm dropping the cast and renaming the local to green, matching the cleanup being done across ResultDetailFragment, ResultDetailAdapter and TriggerAdapter.

Behaviour should not change. The same view id is looked up, the same colour is applied with PorterDuff.Mode.SRC_IN, and the click listener stays as it is. The only thing to confirm is that the project's compile SDK supports the generic findViewById so that removing the cast still compiles. A compile check plus the existing map screen behaviour covers this. There is nothing new for a test to pin down.